In TrailersFragment, the local holding a trailer's asset URL is named `url1`. The name says nothing about what the value is, so the filter that decides which trailers appear is harder to read than it should be. It should read clearly, and which trailers are kept must not change.

The trailer loop takes each trailer's production and skips trailers that have none. It asks the production for the asset URL for the trailer's videoId and stores the result in `url1`. A TrailerListItem is added when either that URL or the production's playableVideoUrl is non-empty. The name `url1` suggests there is a `url2` somewhere, but there isn't one. It also hides that the value comes from getVideoAssetUrl. I'll rename it to `assetUrl` so the condition reads the same as the comment above it.

This is a rename only. The null check, the TextUtils.isEmpty checks, the OR, and the arguments passed to TrailerListItem all stay as they are. The variable is local to that block, so nothing else depends on it. Similar cleanups elsewhere replace magic numbers with named constants, but this block has no such literal to change. A test would confirm that the same trailers are kept and dropped: no production means dropped, and an empty asset URL together with an empty playable URL means dropped.